When a text preview row in the article list is rebound to the same view, another layout-change listener and another attach-state listener get added to the description view each time. None are taken off. The stale listeners keep firing for earlier articles and pile up as the list scrolls. Each bind should leave exactly one live listener of each kind on the view.

Right now, each bind of ArticleTextPreviewHolder builds a new TextPreviewLayoutChangeListener and adds it to description. It also adds a new PhoneArticleAttachListener. The holder keeps the layout listener in layoutChangeListener but never removes the old one first, and it does not keep the attach listener at all. Recycled views therefore collect listeners bound to earlier articles. Those old listeners can size the image from stale data and waste work on every layout pass. The existing comment even says so.

The fix is to remove the listener stored in layoutChangeListener before replacing it. For the attach listener, I'll keep it in a new private field and apply the same remove-then-add step. That is simpler than clearing listeners in an unbind hook, because I'm not sure such a hook runs on every path. On the first bind both fields are null, so nothing is removed. The layoutChangeListener field is public (@JvmField), so other code may read or clear it, and that still needs a look. A test should bind the same holder twice and check that each listener type is registered only once, for the latest article.